The My Account screen misbehaves in three cases. If an update fails, for example because the email is already in use, the next update still sends the refused password, even when the password fields are empty. Picking a profile image that has no local file path, such as a cloud-stored photo, tries to crop a null path. A failed profile-image download can also break the screen. Each case should fail quietly and leave the account unchanged.

In the update callback, handleFault only stops the progress bar, re-enables the button and shows a toast. The "password" property set on mUser and the mUpdatePassword flag are left as they were, so the next save probably sends that password again. I clear both in handleFault, which drops the refused value at the point of failure and does not depend on later form code resetting it. In the gallery result, the cursor can return a null DATA column for cloud-backed images, and performCrop(mImagePath) gets that null. I skip the crop when the path is null. The user simply picks another image.

In the download task I move the stream into try-with-resources so it gets closed. Log.e can choke on a null exception message, so I wrap the message in String.valueOf. onPostExecute only sets the bitmap when one was decoded, so a failed load keeps the current image. LoginActivity's loader has the same code and needs the same fix. Tests should check that a null image path starts no crop activity, and that an update refused for a taken email followed by an update with blank password fields succeeds.